The video download feature has nowhere to keep its records. Download tasks, the videos that have been downloaded, and the courses those videos belong to are not wired into the app's greenDAO session, so nothing can persist them. DbDownUtil asks the session for a download-info DAO that it does not have. Download progress therefore cannot be saved or queried, and a paused download cannot resume from where it stopped. Downloads, downloaded videos and their courses should be stored next to the existing upload and play-state data.

Right now DaoSession's fields include UploadBeanDao, PlayStateLectureByUserDao and PlayStateChapterByUserDao. The constructor builds each one from a cloned DaoConfig through the private config helper, registers it against its entity class, and a getter exposes it. The download code relies on a session that also serves download entities. DbDownUtil calls daoSession.getDownloadInfoBeanDao() and builds queries on DownloadInfoBeanDao.Properties, and the session has no such member. I'm also switching those queries from the unclear single-letter calls a/b/d to eq, notEq and list, which are greenDAO's public QueryBuilder API.

I'll follow the pattern the file already uses and won't build the download DAOs by hand somewhere else. That means a final field for each of DownLoadVideoDao, DownLoadCourseDao and DownloadInfoBeanDao, construction through config(daoConfigMap, X.class, type), and registerDao against the matching entity class. Registering keeps the generic AbstractDaoSession paths working, like insert or load by entity class. Each DAO also gets a getter. config() looks the class up in daoConfigMap, so each new class has to be registered in DaoMaster with registerDaoClass, and its createTable call has to go into createAllTables. Without that the lookup comes back null and the tables never exist. Existing installs probably need a schema version bump or an upgrade path so the new tables get created, and I still need to look at that. DownLoadCourseDao sits in the bean package, while the test imports it from the db package and uses a context-based constructor, so I need to check which class the session should actually reference.

The test should show that a task paused at 4000 of 10000 bytes resumes with a range request. The file should end up identical to the full body, readLength should reach 10000, the task should leave the queue once it finishes, and the course record should be findable by courseId. A second test should confirm the restore flag stores exactly the value it is given, both true and false.